The sign-in dialog loads its red-pack gift icon through a listener type from an unclear `unnamed` package. Several sibling dialogs each do the same through a different one-off adapter. The icon loading should rely on the image loader library's own listener support, so these screens stay consistent and buildable.

Right now `SignInDialog` imports `unnamed.ImageLoadListener` and passes an anonymous subclass of it to `ImageLoader.getInstance().loadImage` when `signInData.getRedPackUrl()` is non-null. The only method it overrides is `onLoadingComplete(String, View, Bitmap)`, which sets the bitmap on `giftIcon` after a null check. The other dialogs and `WechatUtils` do the same thing through other `unnamed` adapters, with `GeneralWinningDialog` and `WechatUtils` sharing `ImageLoadingAdapter`. These are probably all thin no-op wrappers around the loader's listener interface, and having several of them adds nothing.

Universal Image Loader already ships `SimpleImageLoadingListener`. It has empty implementations for every callback, so an anonymous subclass that overrides only `onLoadingComplete` compiles as-is. I'll switch the import and the anonymous class to it. I won't write yet another local adapter. The callback body, the null-URL guard and the `giftIcon` null check stay exactly as they are, so the behaviour does not change. The sibling classes need the same swap. After that I should check whether anything still references the `unnamed` adapter types before dropping them. A quick manual check that the gift icon still shows when a red-pack URL is present is enough.